On the flagship shop page, the follower count goes wrong after a user follows or unfollows. It only refreshes when the new count is under 100. Otherwise it keeps the old value, so it drifts from what a page reload would show. The page can also crash if a follow request succeeds before the shop info has loaded. A failed follow request gives no feedback at all. Pull-to-refresh should also leave the page freshly loaded with an empty search box. The count should always use the same short format, and failures should tell the user to retry.

When the homepage loads, the follower count is formatted inline. Any value over 100 is shown in 百, 千 or 万 units using integer division, and anything up to and including 100 is shown as the plain number. The success handler in `toggleFollow` has its own rule. After flipping `isFoucs` and adjusting `numFoucs` by one, it rewrites `tvFlagshipShopFollowInfo` only when the count is below 100. For a shop with more than 100 followers, the text never changes after a follow or unfollow. A shop moving from 100 to 99 updates to 99, and one moving from 99 to 100 keeps showing 99. The two paths disagree, and the toggle path is the one that is wrong.

I'll pull the formatting into one private method that takes the count and returns the display string. Both the homepage load and the toggle handler will call it. I could instead copy the full branching into the toggle handler, but then two copies of the same thresholds would drift apart again, which is exactly how this bug happened. The method keeps the current rules exactly: strictly greater than 100 to use units, under 1000 for 百, under 10000 for 千, otherwise 万, and truncation from integer division. So 100 shows "100" and 150 shows "1百", the same as today. I'll have it take a long so it accepts the getter's value whether that is an int or a long. The getter's return type is still worth a quick check.

The toggle success handler dereferences `flagshipInfo` with no check. If the follow button can be pressed before the homepage response arrives, or after a failed load, that throws. When the server has accepted the toggle but I have no local model, the simplest correct move is to reload the homepage with `loadHomepage(0)` and return, so the server state repopulates the view. `onFailure` is currently empty, so the user gets no sign that anything happened. I'll show a toast asking them to retry.

In the refresh listener, `loadHomepage(0)` runs before `rtvFlagshipSearch.setText(null)`. If a text watcher on the search box reacts to the clear, it probably fires after the reload starts and may compete with it. Clearing first and then loading makes the homepage load the last thing the refresh triggers. Whether a watcher exists still needs a look, but the reorder does no harm either way.

Tests should check the formatter at 0, 99, 100, 101, 999, 1000, 9999, 10000 and a large value, and confirm the truncating output. They should check that a toggle taking a count from 100 to 101 or from 5000 to 5001 updates the label in the same format as a fresh load. A success response with null `flagshipInfo` should trigger a reload rather than a crash. A failure should show the toast.